Comparisons of average times and average distances between statistics records give the wrong answer. Each record's total should be divided by that record's own various, meaning its round count. Today the other record's total is divided by this record's count, so the check is really a comparison of raw totals. When the best stats are merged with averages on, the kept time also loses its count, which is replaced by the lower of the two. The best record then shows an average that no run achieved. Comparisons should use each record's own average, and a kept time should keep its own count.

In `Statistics`, `hasBetterAvgTime` and `hasBetterAvgDist` divide both sides by `this.getVarious()`. The existing comment admits this gives the same result as comparing raw times. So a run of 20e9 over 10 rounds loses to 15e9 over 5, even though its average of 2e9 beats 3e9. `mergeBestStats` has a second problem. The time branch picks a time, and, by the old comment, a various as well. Then the various branch runs and, when `useAvgTime` is set, falls into its else arm and takes the lower of the two variouses. The kept total ends up paired with a count from the other run.

The comparison fix is small: divide `other`'s value by `other.getVarious()` and keep `this.getTime() / this.getVarious()` on the other side. Cross-multiplying would also avoid the division, but it would make the two methods read differently from the rest of the class. It would also change the float behaviour, so I keep the division. In the merge, I guard the min-various arm with `!useAvgTime`. The max arm already requires `!useAvgTime`, so with averages on neither arm runs and the time branch's various stands. The distance block still runs afterwards. When `this.getDistance() > 0` it still overwrites the various with the chosen distance's run, which matches "a distance comes with its own run's various".

Edge cases. The `other.getTime() == 0` and `other.getDistance() == 0` shortcuts stay as they are, so an empty record still counts as beaten. A record with a various of zero would now divide `other`'s value by zero. Before, only `this` could. Fresh `Statistics` objects and their default various probably need a look. In trap practice the stored best should carry the ten rounds that make up its total, so the caller saving that best depends on this too.

The tests need new numbers, because the old ones encoded the broken behaviour. The comparison test should show that 4000 over 9 rounds beats the base, that 4000 over 4 does not, and that a distance of 30 over 10 rounds counts as better. The merge tests should show that a time kept from the new run brings its own various (6000 with 9), and that when the old run wins, its 4000 keeps its 5. The far-distance fixture needs a various under which it still wins, and the merged result should report that various. The trap test should check that the best keeps a various of 10.